After adding or removing a VIP range on a farm, the settings page does not reliably reflect it. A removed range stays listed, and an added range does not carry the id the farm gave it, so it cannot then be edited or removed. The views should refresh whenever pending requests finish, without discarding edits the user has not saved.

Today, when a reply leaves no pending request (getTotalCount() is 0), the document only calls markLoaded(). The comment there claims the completion work repeats after every such message, but markLoaded probably notifies the views only the first time. Later add or remove replies therefore change nothing on screen. HandleRemoveVIPRange and HandleAddVIPRange only report failures. On success, the removed range stays in vipSettings.getRanges(), and the added VipRange never stores serverId, which readBoReply fills in. I will call DataUpdated() after markLoaded() so every settled batch of replies refreshes the views, and I will correct the comment. On success, I will drop the request's payload from the ranges list, and I will store serverId on the added range. The setter for that is named setIpType, which is unclear but is what holds the id here. Failures keep their current messages.

Refreshing after every batch raises a risk: a page could reload from the document while the user is mid-edit and lose the edit. So ServerViewBase.isUpdating() must also return true when the view is dirty, and the pages must skip the reload while it does. Removal relies on the payload being the same object that sits in the list, which probably needs a check. A test should cover four cases: a successful remove drops the range and refreshes the view, a successful add keeps the server id, failures leave the list alone, and a dirty page is not reloaded.